The newcomer reward result activity, like several other screens, looks up its layout and view ids through a per-module resources holder (`AppResources`). Each module has its own holder in a different package. The `Nullable2` annotation is also imported from a package that differs from file to file. The result is that resource references go through a different path on every screen. The wanted outcome is for this activity to use the app's single generated resource class for its layout and ids, and the shared `Nullable2` annotation location. It should match its `RewardCountdownActivity` parent and the other dialogs.

Today `NewcomerRewardResultActivity` takes `pub_newcomer_4_dialog_newcomer_reward_result` for `getLayoutId()` from `app.sdk.newcomer.AppResources`. It also resolves `btn_action`, `qfq_feed` and `tv_countdown` through that same holder. Its parent `RewardCountdownActivity` is being moved to `com.ixletra.goldmeasure.R`, as are `WithdrawDialogActivity` and `NewcomerRewardActivity`. If this subclass stays on its own holder, one screen resolves its ids through two different classes. I would rather every file point at one generated `R`, so the references can be checked in one place.

The fix is mechanical. I swap the import to `com.ixletra.goldmeasure.R` and replace each `AppResources.layout` and `AppResources.id` reference with `R`. I keep the resource names exactly as they are. I also change `annotation.Nullable2` to `app.annotation.Annotations.Nullable2`, the location `WithdrawDialogActivity` now uses. I could keep `AppResources` and make it forward to `R`, but that keeps the scattered holders alive, and the other files already drop them. Behaviour should not change. The click handler is still set on the action button. The A/B feed lookup still runs only while `newcomerFeedShown` is false. The null check on the feed view stays, and `tv_countdown` is still hidden after the countdown ends.

The main risk is a name that does not exist in the shared `R`. This applies especially to `qfq_feed`, since that view may be missing from the layout. I need to confirm the generated `R` has every id and the layout used here, and that the new `Nullable2` path exists. Any remaining imports of the old holders in files I haven't touched still need a look. A test should inflate this activity and check three things. The countdown label goes away on `onCountdownEnd`. Tapping the action button closes the screen. The feed loads only when the group is not "b".